Two problems show up across the hunting activities: moose, elk, small game, migratory birds, turkey and probably others.

First, deleting a saved opening matches only on year and oid. If saved openings for different species share a year and oid, deleting one of them also removes the others. Only the opening the user picked should be deleted.

Second, if an activity is launched with extras that do not include both the details keys, the content frame stays empty. The user sees a blank screen instead of the start options. Such launches should fall back to the options screen, as launches without extras already do.

In MooseActivity, deleteOpening builds a selection of "year = ? AND oid = ?" and removes matching rows through SavedOpeningsUri. The removed SmallGameActivity comment states the problem plainly: speciesClassifier is not part of the match, so rows with the same year and oid but another species are deleted as well. The fix is to add "speciesClassifier = ?" to the selection and pass opening.getSpeciesClassifier() as the third argument. The same edit goes into every activity that deletes saved openings: Elk, SmallGame, MigratoryBirds, Turkey, and probably the others.

I have not confirmed that getSpeciesClassifier never returns null. A null selection argument would likely cause a failure or match nothing, and that needs a look. A test should save two openings with the same year and oid but different species, delete one, and assert that the other remains.

In onCreate, the outer check on extras != null sends any launch with extras into a branch that only acts when both "loadOpeningDetails" and "opening" are present. Other extras therefore add no fragment. I am merging the conditions so the details screen shows only when both keys exist and every other case falls through to MooseStartOptionsFragment. On that path the extras may now be non-null, so the fragment receives them as arguments. The comment that says they are always null needs rewording, and I should check that each options fragment tolerates these arguments.

I am also moving setCustomAnimations ahead of add(). The FragmentTransaction documentation says animations apply only to operations added after the call, so the current order probably leaves the add unanimated. A test should launch with unrelated extras and assert that the options fragment is present in animal_frame.